Keyword constants in the entity classes, such as the character keyword and the x, y, color and path keywords, are declared with a needless cast on their null namespace argument. This adds clutter and hides that these are plain, unqualified keywords. The declarations should read cleanly and behave exactly as before.

Each static Keyword field in entity$character is built with RT.keyword and a null namespace, but the null is written as (String)null. The same pattern repeats in many sibling classes, including dalbelix$setup, entity$draw_player, entity$follow_path and entity$update_player. The cast only matters if a bare null could match more than one overload. I believe RT.keyword has only the one two-argument form taking two Strings, but I still need to confirm that the plain null compiles without an ambiguity error. If it does, dropping the cast changes nothing at runtime: the same interned unqualified keywords are produced.

I am doing the same cleanup across every class that uses this pattern, so the style stays consistent rather than mixed. The Var fields, the getRequiredArity overrides and the invoke bodies stay untouched. A test only needs to confirm that the fields still equal the plain unqualified keywords such as :character, :x and :path, and that map lookups with them behave as before.